The Realm-backed booking models, Voucher among them, keep their data in plain Kotlin constructor properties. They depend on Realm's build-time enhancement to route property access through a managed proxy, so reads and writes on managed objects only work if that enhancement runs. Each model should route access through Realm's accessor contract by itself, so managed instances read and write through the database and unmanaged instances keep working as plain objects. The Gson mapping, the empty-string defaults and explicit-null handling must behave exactly as they do now.

Today Voucher declares seven nullable String properties (description, entitlementId, expiryDate, memberId, status, tier, type) directly in its primary constructor. Each has a @SerializedName annotation and defaults to "". Because every parameter has a default, Kotlin produces the no-arg constructor that Realm and Gson need, and Gson fills the fields by reflection. Missing JSON keys therefore keep "", and an explicit JSON null writes null, which the class comment describes. Nothing in the class itself sends a read or write through Realm's proxy accessors. A managed subclass can only intercept access if something rewrites the field accesses into the realmGet$/realmSet$ calls.

I want the class to carry that contract itself. I will implement the generated proxy interface for Voucher and back each property with a private field, such as descriptionValue. The public description getter and setter call `realmGet$description` and `realmSet$description`. On an unmanaged instance those methods just read and write the backing field. A generated proxy subclass can override them to go to the table. An init block checks `this is RealmObjectProxy` and calls `realm$injectObjectContext()`, so a proxy gets its context as soon as it is constructed. Segment, UpcomingAction and DigitalVoucherInfo need the same treatment, and probably every other RealmObject in the package does too. I'll keep the pattern identical everywhere so it stays easy to review.

A lighter option would be to keep the constructor vars and rely on whatever enhancement is configured. That leaves access depending on a build step the source never shows. Another option is to annotate the constructor properties differently, but that doesn't give the proxy anything to override. With explicit accessors the routing is visible in the class. The cost is boilerplate, and I accept it.

Several edge cases need care. @SerializedName has to move onto the private backing fields, because Gson works on fields, not Kotlin properties. That keeps the JSON key names the same. The backing fields are initialised from the constructor parameters, so the no-arg path still yields "" and explicit null still lands as null. The field names change, though. The serialVersionUID comment warns that Java-serialized vouchers stay compatible only while the field set stays the same, so older serialized blobs probably won't deserialize. I need to decide whether that matters and whether the UID should change. I also need to check how Realm's processor derives column names from these renamed fields, and whether the schema needs a name mapping or a migration. The nullability of each accessor has to match the field exactly: nullable String here, non-null String in UpcomingAction.

Tests should cover a few things. Gson deserialization of a Voucher with missing keys should give "". A Voucher with explicit nulls should give null, and the original key names should still map. Getters and setters on an unmanaged instance should round-trip. A managed Voucher written to and read back from a Realm, in an instrumentation test, should persist every field. Java serialization should round-trip, so any compatibility break is caught on purpose.